When an EJB reference binding belongs to a managed bean binding, a proxy pointing at one of the managed bean's local EJB references (an EJBLocalRef) does not resolve to the real reference. The lookup searches the managed bean's plain EJB references, not its local EJB references, so the binding's getBindingEjbRef gives back the wrong object or an unresolved proxy. Interceptor bindings already handle local refs correctly. Managed bean bindings should do the same, so that a binding to a local EJB ref by name gives back that exact EJBLocalRef.

The resolution helper in CommonbndFactoryImpl picks the candidate list for a managed bean through a chain of independent if tests, where the last match wins. The comment says so, and says this differs from the interceptor overload. An EJBLocalRef is probably also an EjbRef in this model, so it passes both the EJBLocalRef test and the later EjbRef test. The EjbRef test runs last and sets refs to managedBean.getEjbRefs(). The name lookup then runs over the wrong list, and a local ref held only in getEjbLocalRefs is never found.

The smallest fix is to make the EjbRef branch an else of the EJBLocalRef branch. A local ref then keeps the EjbLocalRefs list, and a plain EjbRef still gets EjbRefs. This matches what the interceptor overload does, and the comment is reworded to say the two now agree. I could instead reorder the tests so the EJBLocalRef check comes last. That is more fragile, and it reads worse next to the other independent checks for resource refs and resource env refs, which I leave as they are. I could also search both lists. That might bind a local proxy to a remote ref that has the same name, which is worse.

Edge cases: a plain EjbRef proxy must still resolve against getEjbRefs, and the else branch leaves that path alone. Resource refs and resource env refs go through their own tests. Whether the non-managed-bean paths, such as EJB jars and web apps, have the same ordering problem is worth a look, but the interceptor path is already correct.

The test should build the full structure with the real factories: a ManagedBeans holding one ManagedBean with an EJBLocalRef named "ejb/Cart". Next comes a ManagedBeansBinding whose descriptor is that ManagedBeans, and a ManagedBeanBinding under it. I add that child through the reflective managedBeanBindings feature, since the typed accessor is unclear to me. Then an EjbRefBinding goes under the bean binding, and its binding ref is set to a proxy EJBLocalRef carrying the same name.

The assertion should be assertSame between the original local ref and getBindingEjbRef(). Identity checks both that the proxy was resolved and that it resolved against the local list. Equal names alone would not catch an unresolved proxy. This needs new imports for the managed bean model, its bindings package, and EList for the reflective add.